The insurance and enrollment view models launch their coroutines through a custom `LifecycleScopes` helper. Different classes call it in different ways (`getScope`, `viewModelScope(this)`, `scopeOf`). The goal is for them all to use the standard AndroidX view-model scope, so coroutine ownership is consistent and tied to each view model's lifetime.

Today `GetDeltaGeneraliTravelPremiumSOGViewModel.loadDeltaGeneraliTravelPremiumSOG` stores `LifecycleScopes.getScope(this).launch { ... }` in `job`, and that coroutine posts the repository result unchanged. Sibling view models reach the same helper through `viewModelScope(this)` or `scopeOf(this)`. Three entry points into one in-house wrapper is confusing. How each one ties its scope to the view model still needs a look. I'll switch every launch to the AndroidX `viewModelScope` extension. That scope is cancelled when the ViewModel is cleared, and it is the idiom readers already expect. Unifying on one wrapper method would keep the custom dependency, so I'm not doing that.

I'll keep the body, the `job` assignment and any `postLoading` calls as they are. Only the import and the scope expression change. This assumes `ResourceViewModel` extends the AndroidX `ViewModel`, which I should confirm. I should also grep for any remaining `LifecycleScopes` users. A test should pin down that a load call posts the repository's value unchanged. It should also check that `job` becomes cancelled after the view model is cleared.